The activity that opens an account with the depository bank and binds a card is called XWBindBankCardAndRegistActivity. "Regist" is a misspelling of "register" and reads oddly next to names like RegisterFragment. The name is used wherever result code 010205 sends the user to that screen. Those places include product details, the home list, login, registration, the main screen and the wealth tab. The class should be spelled correctly everywhere it is referenced. Behaviour must not change: every 010205 path should open the same screen, with the same bundle, as it does today.

In RegularProductDetailsActivity, the response handler for app/invest/view branches on the result code. Code 010204 opens XWUserActivateActivity. Code 010205 opens XWBindBankCardAndRegistActivity. Code 010301 opens XWBindBankCardActivity. The Javadoc above the method names the same three classes. The trouble is only the misspelled class name. The plan is a plain rename to XWBindBankCardAndRegisterActivity, and I want no logic to move.

The rename has to reach every reference, or the build breaks. In this file that means the import, the startActivity call and the Javadoc. The same swap applies in LoginFragment, RegisterFragment, MainActivity, HomeAdapter and WealthFragment, which has two call sites. The activity class itself probably has to be renamed too, along with its file. Its manifest entry most likely needs updating, or the launch will fail at runtime even though everything compiles. I'll search for any other string or layout reference to the old name, such as a tools:context attribute.

LoginFragment and RegisterFragment pass a bundle with fromActivity set to "login". That extra and its key must stay the same. While in RegisterFragment, I'm also renaming getTimeObserver to startSmsCodeCountdown, because the method runs the interval-based countdown after an SMS send. It's a private, local rename with no change in behaviour.

I won't keep the old name as a deprecated alias. That would leave the misspelling in place and add a class for no reason. The check afterwards is a clean build with the new name, and a run confirming that code 010205 from each entry point still reaches the bind-and-register screen. From login and registration, the screen should still receive the fromActivity extra.